The express ad interaction handler in the headline ad integration no longer compiles against the reworked ad request and ad manager API. It still calls the old callback names for the show and attach events. It checks request state against a constant that has been renamed. It asks a separate policy class whether ads are disabled, and that class is being retired. Other listeners in this package are being moved to the new names. This handler needs the same treatment so the module builds again. Show, render and attach reporting should keep working as before.

Today ExpressAdInteractionHandler reacts to onAdShow by calling callback.onShown() and then reporting a show event through Inspent.tjShowEvent. In onRenderSuccess it goes on only when the request state is not AdRequest.STATE_CANCELLED. It then grabs the current activity from app.report.AdManager. If AdPolicy's shared instance says ads are disabled, it fails the show with onShowFailed and returns. Otherwise it adds the view to the activity, calls callback.onAdAttached(), and caches the view by request id. The request and manager classes were renamed elsewhere, and the callback names, the state constant and the AdPolicy call now point at something that no longer exists.

The other listeners give me the mapping. onShown becomes onShow, as in the splash and reward listeners. The "exposure finished" hook is finishExposure, which SplashAdManager now calls on success. The cancelled state is now AdRequest.STATUS_DISCARDED. The ad-disabled query lives on ad.manager.AdManager's shared instance. That matches HeadlineAdapter, which already goes through AdManager.getSharedInstance(). This file already imports app.report.AdManager for getCurrentActivity. So I fully qualify ad.manager.AdManager rather than import it, to avoid the name clash. Then I drop the AdPolicy import.

Nothing about control flow should move. The discarded-state guard, the early return on disabled ads, and the order are all untouched: attach the view, notify the callback, then cache the view. A test should render an express ad for a live request and check three things. The view is attached, finishExposure fires, and the view is cached under its request id. A discarded request should do nothing. A disabled-ads setting should lead to onShowFailed with no attach. onAdShow should hit onShow exactly once before the show event is reported.